When a proxy in front of the server is up but the server is away, the app gets an HTML error page with status 200 instead of JSON. On the add-app screen, toggling a menu's switch (which saves the choice) or opening the screen (which loads the menus) should then tell the user that something went wrong. It should not fail silently or crash. The same holds on the other screens that call the server.

The add-app screen makes two kinds of request: it loads the menu list when it opens, and it saves when a row's switch is clicked. The tests so far only feed it JSON. When the body is an HTML page, parsing probably throws before any of the screen's handling runs, so the user may see nothing, or the app may fail. The fix probably belongs where responses are parsed and errors reported, shared by all screens, rather than a separate guard in each activity. The other screens' tests are being extended in the same way.

For this screen's test I use the shared test-base helper, now taking any text, with an HTML 502 page held as a shared constant. First I note the current toast count. Then, inside the window where the server answers with the page, I click the switch at adapter position 1 and expect exactly one more toast. After that I relaunch the activity so the menu load fails too, and expect two more toasts in total. Counting toasts rather than reading their text keeps the test from depending on the exact message wording.